Community events are sent through several different entry points with different names. One is CommunityManager.post with CommunityEvent. Others are sendEvent, EventCenter, and CommunityService.execute with ActionParams. Callers, including the circle-note reply adapter's login prompt, should all use one consistent dispatch API so that login and community-opening requests are routed the same way.

Right now the like handler in ReplayCircleNoteAdapter checks UserUtils.isLogin. When the user isn't logged in, it builds a CommunityEvent named "ON_LOGIN" with the context and hands it to CommunityManager.getInstance().post, then returns before it sets requestPending. Elsewhere, the same kind of request goes through sendEvent on CommunityManager, through EventCenter, or through CommunityService.execute with ActionParams. The entry point is fragmented, so every caller has its own idea of how to reach the community module. Rather than keep aliases for each old name, I'm converging on CommunityManager.getInstance().dispatchEvent taking a CommunityAction. The shared manager singleton already exists, so it is the natural home.

In this adapter I only swap the import and the call. The "ON_LOGIN" key, the context argument and the early return all stay as they are. SaveVideoPage, SharePage, ChatActivity and the other callers migrate the same way. Any remaining references to the old classes or methods still need a project-wide check. A test should confirm that tapping like while logged out dispatches a single "ON_LOGIN" action and leaves requestPending untouched.